The summary screen's presenter does not compile. Its reactive chains call short, unclear method names that are not part of the public RxJava API. The placeholder month indicator also does not match the current constructor. It should build and keep the same summary behaviour.

Today loadSummaries takes the repository's getAll stream through calls named n0, W(Schedulers.c()), D and Observable.V. groupByMonth uses D(MonthlyGroupMapper) in the same way. None of these resolve against RxJava. From how they are used, I read them as "take only the first list", "move work off the caller's thread", "flat-map" and "merge the indicator and month observables". Schedulers.c() is probably the new-thread scheduler. I am spelling these out as take(1), observeOn(Schedulers.newThread()), flatMap and Observable.merge instead of guessing at other operators, so the chain's meaning stays the same.

The placeholder MonthIndicator is built with four arguments. Its constructor probably has no defaults for the trailing fields, so I pass null for the remaining three. I still need to check that those parameters are nullable.

A test should pin down three things. Only the first getAll emission is used. The merged stream yields both the main indicator and the sorted month groups. The placeholder carries the current month label.